In the community recommendation grid, the fourth tile opens the home-service screen, which is the screen for a different category. Tapping it should open the generic category list, like the tiles around it, so users see the listing that matches the tile's label.

MyConfig maps each community recommendation tile to a screen through the CommunityReommmendClass array. The tile's position in that array lines up with its position in the title array above it. Index 3 currently holds CPHomeServiceActivity, and the same class also sits at index 9. That means two tiles lead to the home-service screen. Only one of them should: the fourth tile is probably meant to be an ordinary category served by CurrencyActivity. The simplest fix is to put CurrencyActivity in slot 3 and leave the rest alone. The home-service entry at index 9 keeps working, and the array length and order stay the same, so the tiles after it stay aligned with their titles.

I still need to look at the click handler. If it passes extras to the launched screen based on the index, CurrencyActivity has to be able to use whatever it receives for position 3. A Robolectric test in the style of the new category-list tests should tap the fourth tile by its label and check that the started intent targets CurrencyActivity. It should also check that the home-service tile still starts CPHomeServiceActivity.